The activity classes that resolve their index through ActivityResolver.resolveIndex each store the result under a different, misleading field name. Here it is indexId; elsewhere it is resolvedType, activityId, pageId or themeId. Readers assume these are types, ids or themes. The photo gallery's file-naming helper also uses the misspelled local unicFileName. These names should say what the values are and match across the activities, so the code is easier to read and search. Behaviour must not change.

In this photo gallery activity, the constructor sets indexId to -1, the field declaration also starts it at -1, and onCreate calls ActivityResolver.resolveIndex(this) only while the field still holds -1. So the value is resolved once per instance. Nothing in that logic is wrong. The problem is the name: indexId hints at an identifier, not the activity's index. The sibling website and custom page activities keep the same value under names like themeId and pageId, which are misleading. I'm renaming the field to activityIndex in this class and in each of those others, so one search finds every use.

The field has package-private visibility, so other code in the package could probably read it. I still need to check for references outside these classes before renaming. In uniqueFileUri, unicFileName becomes uniqueFileName. That covers the initial name, the counter loop that appends the number before the extension while the file exists, and the returned file:// string. It is local, so the rename stays inside the method. I'm keeping the -1 sentinel and the double initialisation as they are, because this is a rename only. No test should see any difference. A check would confirm that resolveIndex is still called only while the field is -1, and that uniqueFileUri still yields names like fileName1 plus the extension when fileName plus the extension already exists.